The title-bar base activity carries more plumbing than it needs: an extra content-view overload taking a ready-made View, and two small helpers that split one short sequence into pieces. As part of a wider cleanup that folds the duplicated web pages together and drops dead code, the base class should go back to one plain layout-id path that builds the title bar and page, with the same look and behaviour.

Today NormalTitleActivity overrides both setContentView(int) and setContentView(View). Both build a vertical LinearLayout, inflate layout_title_bar into it through titleRoot(), add the page below with MATCH_PARENT width, zero height and weight 1, and then call showRoot(), which hands the root to super.setContentView and looks up rl_title and tv_title_name. The web pages I am reworking (ActivityNewsWeb, and ActivityPayWeb and ActivityNewsAndAdvertiseWeb now built on it) all pass a layout id, so I probably only need the int path. I still have to check the project for any NormalTitleActivity subclass that calls setContentView with a View: after this, such a call goes straight to the parent and would lose the title bar silently, with no compile error.

So I keep a single setContentView(int) that does the whole sequence in line: build the root, inflate the title bar, add the page with the same weighted params, set the root as content, then bind the title views as before. Keeping helpers for one caller adds indirection for nothing. The unused View import goes as well. A check should open a title page and confirm the bar sits on top, the page fills the rest, and setTitle still reaches tv_title_name.